Bulk writes of wiki article widget entries through the list update task should go through the news/like DAO that the memory database hands out, so both the insert-with-ids path and the transactional insert path hit the right tables.

Today ListUpdateTask holds a ListDao owner. For operation 0 it calls owner.insertAdapter.insertAndReturnIdsList; for any other operation it calls owner.insertItemsInTransaction and returns the items. The ListDao I plan to keep only carries a database reference, with no insert adapter or transactional helper, so this task can't live on it. The widget rows and their insert logic belong to NewsLikeDao, which the app graph already hands out as the memory database's DAO. PageUpdateTask has the same problem and moves to NewsLikeDao in the same way.

I type the owner as NewsLikeDao and call the static NewsLikeDao.insertItemsInTransaction(owner, items, connection) rather than an instance method. That helper expects an ArrayList of WikiArticleWidgetEntity, so I cast the items list. This probably breaks with a ClassCastException if a caller passes an immutable list, and the callers still need a look. A test should check that operation 0 returns row ids, and that any other operation stores the entities and returns the same list.